The Robolectric test classes for the app's screens each keep their own copies of the same helpers. Each has its own way to wait on the main looper, send a request and read the reply, log in, read a view's text, type into a field, and check a toast. Several of them also null out database singletons by reflection in their own setup. The copies have started to drift, and any fix to one has to be repeated in the others. The shared behaviour should live in one place, and every test class should use it, so that each test states only its own checks.

SeatMoneyTest has several private helpers. `until` idles the main looper and sleeps in a loop of up to 3000 rounds, then asserts the condition itself. `toast` waits for the latest toast text. `type` sets an EditText, `text` reads a TextView under a root view, and `call` sends a request to a `TestState.Replies` handler and returns the raw reply. The `@Before` login registers the user and logs in through the parser, then reads the user id from `UserLogic`. The test that sets up MarryInfo also clears MarryInfoLogic's `instance`, `dbHelper`, `db` and `marryInfo` statics by reflection before it creates the info. RingShopTest has its own `waitFor` and clears GoodBeanLogic's statics in the same way. InviteAlbumTest has more copies of the same helpers.

These pieces are not specific to one test class. The static singletons outlive a Robolectric application, so they belong in `TestState.reset()`, next to the UserLogic and ToastUtil clearing already done there. Then the Server rule clears them for every test. MarryInfoLogic and GoodBeanLogic then no longer depend on a test remembering to clear them. `SqliteUtil.clear()` goes into the same reset, which is probably another such static. With that in place, SeatMoneyTest's reflection block and its `Field` import can go.

The waiting helper is the one I have to think about. Today `until` asserts inside itself. If it moves into `TestState` and keeps asserting, it cannot be reused where the caller only wants to wait, such as `nextScreen`, which already has its own copy of the loop and returns null on timeout. So the shared `until` returns a boolean and leaves the assertion to the caller. In this file every call becomes `assertTrue(until(...))`, which keeps the old failure behaviour and makes the assertion visible at the call site. That includes the calls inside `open` and `row`. `toast` stays strict: it waits, then asserts with `assertEquals` on the text, so a failure shows the toast that was actually there. `nextScreen` can then be written on top of `until`.

`call` becomes `ask` in TestState, with the same shape: it takes a consumer of the replies handler and returns the reply's text. The login becomes `TestState.loggedIn(stub, phone, password)`, which returns the user id. After that, SeatMoneyTest no longer needs `UserLogic`. The shared `text` should accept an Activity as well as a View, so that calls like `text(edit.getWindow().getDecorView(), R.id.name)` shrink to `text(edit, R.id.name)`. Calls on rows and list children still pass a View. `type` moves as it is.

After the move, SeatMoneyTest no longer needs the `Looper`, `TextView`, `BooleanSupplier` and `Consumer` imports, and it gets static imports of `ask`, `text`, `toast`, `type` and `until`. `EditText` stays imported because the file still uses it. RingShopTest and InviteAlbumTest need the same switch to the shared helpers, with their own reflection and duplicate helpers removed.

Nothing new needs a test of its own here. The existing tests D1–D11, E1–E7 and the ring and album jobs must pass unchanged against the shared helpers. The important case is the MarryInfo-dependent invitation test, which now relies on `reset()` instead of its own clearing. It should still produce an SMS that starts with "新郎张三与新娘小红定于". Running the test classes in sequence in one JVM shows whether the statics really are cleared between tests.